When the match centre screen opens, two pieces of UI appear before anyone asks for them: the collect tab's "Back check" button and the match list's floating time-filter panel. They clutter the first view. They should stay hidden until the user opens them, and a test should guard this.

The match centre test waits for "Arsenal" to render, then checks that "Chelsea" and the score "2-1" are visible. It says nothing about what else is on screen. The collect tab's "Back check" button and the floating panel with id fb_tab_time_layout are not meant to show on first load. Only this test file changes, so this work is about pinning that behaviour down. Whether each view is actually hidden at startup still needs a look in the layouts and fragments.

I'll put the new assertions in the same test, after the match data has loaded. Checking earlier could pass only because nothing has rendered yet. For the button I check that "Back check" is not in Screen.texts(root), and I pass the collected texts as the failure message so a failure shows what was on screen. For the panel I use isShown() rather than just checking that the view exists, because the panel probably stays in the layout and is only hidden. isShown() also catches the case where the panel is visible but sits inside a hidden parent. This needs the assertFalse import.